In the materiel (物料) history and its search screen, paging stops working after the first page: tapping the list footer to load more brings in one more page at most, and the list never clearly reaches its end. Salesmen with many reports cannot scroll back through them, newest first. Please make paging work to the last report, ending with the footer's no-more message. Also add tests for the report form: refusing a report with no tags and storing nothing, showing how long ago the store last reported, and listing only the tags for the store's type.

Both list screens use an XListView-style list. Its footer starts a load-more when tapped, and the screen must call stopLoadMore once the page arrives. In MaterielHistory, onResponse only calls vSwipeRefreshLayout.setRefreshing(false). That resets the pull-to-refresh spinner but leaves the list's load-more state as it was. SearchMaterialHistoryActivity's onResult does not touch the list's loading state at all. So after the first footer tap the list probably still thinks a load is running and ignores the next tap. That matches what users see: one extra page, then nothing.

The fix belongs where each response comes back. In MaterielHistory I put vListView.stopLoadMore() in onResponse in place of the setRefreshing(false) call. In the search screen I call stopLoadMore() first thing in onResult, before the code check, so a failed response also frees the footer. I still need to check whether the swipe-refresh indicator in MaterielHistory is stopped somewhere on its own refresh path, so dropping setRefreshing(false) here does not leave it spinning. An alternative is to reset the loading flag inside the list widget whenever its adapter changes. But that would change every screen that uses the widget, and a page that returns no rows would never reset it. Calling stopLoadMore per screen follows the widget's own contract.

For the edge cases I want a data set that is not a round number of pages. Twenty-one reports for one store means two full pages of ten and a last page of one. The search must show all twenty-one, newest (2026-11-21) first and oldest (2026-11-01) at row twenty. The footer must end on the xlistview_no_more string. The history screen covers all of the salesman's reports, including seeded ones. So after two footer taps I expect min(30, mine) rows, where mine is counted from server.data.materielReports, and exactly ten after the first page. The row count must leave out header and footer views, so ReportTestCase gets a rows(ListView) helper.

The report form tests need stores set up the way a caller would open them. I add helpers in the test to make a dealer-1 store served by salesman "1" with a chosen storeType, and to add a report at a given time. ReportTestCase gets intentFor(...) so a test can start ReportMaterielActivity or AssessTagStoreActivity directly with extras ("id", "dealerId", "storeId"). For the last-report text, a store with reports three and eight days old must show "3天前", so the newest report wins. A store with no reports must show "从未上报".

For tags, a store of type "3" must list exactly 门头海报, 冰柜贴 and 堆头展架 in that order. That pins down filtering by store type rather than showing every tag. Submitting with no tags must show the toast "请至少添加一个物料标签", add nothing to materielReports, and leave the form open (not finishing).

I won't use fixed sleeps in the tests. Every step waits with idleUntil on visible state, such as the store name appearing or the row count passing the last page's size. That way they test behaviour rather than timing. The search is started the way the keyboard would do it, with IME_ACTION_SEARCH on et_search.